For the interstitial ad type, the can-show check reports false even when an interstitial ad is loaded and showable. This happens whenever a native ad wrapper also exists but is not ready. Callers then skip ads that would actually display. The readiness answer should reflect every interstitial source that the show call can fall back to.

The interstitial branch of the readiness check walks the wrappers as an if/else-if chain in the order native, inter-video, inter. Only the first non-null wrapper is asked isAdReady(). So if mNativeAd exists but has nothing ready, ret2 and ret3 stay false, even though mInterV or mInter may hold a loaded ad. The show path falls back through these wrappers, so the check disagrees with what showing would do. The fix is to query each non-null wrapper independently and OR the results. I keep the three flags rather than short-circuiting. The calls are cheap, and this keeps the shape readable.

One edge case: when all three wrappers are null, the check still returns false. The test should load native ads only, as the existing scenario does. It should then assert that adApiCanShowAds(Inter) is true before adApiShowAds(Inter) shows the interstitial.